In the three-picture layout of the news list, recycled item views can show old pictures. When an item has fewer than three images, or none, the unused picture slots still show images from whatever item used that view before. Empty slots should appear blank, so each item never displays pictures that belong to another item.

In this branch of ItemView5, all three image views (holder.pic_1, pic_2, pic_3) are made visible whatever the size of the imgs list. The views come from a reused holder. Any slot that gets no image load for the current item keeps the drawable from the last bind, and that is the stale picture users see. I'm assuming that later code loads images only for the indices that exist in imgs. I still need to check that, but it fits the symptom.

The fix is to clear each slot whose index is at or past imgs.size(), and to treat a null imgs as empty. I'll call setImageDrawable(null) for each such slot. This keeps the visibility and padding logic as it is. Hiding those slots would change the row's layout, which I don't want. A test should bind a view with three images and then rebind it with one image and with null. It should check that slots two and three, and all three slots in the null case, have no drawable.